Switch rows and list-picker rows don't show up in forms built with FormBuilder, because no renderer is registered for them. Each caller would have to supply its own, and some callers can't. Every form should display and handle these two row types out of the box, with no per-form setup.

Today FormBuilder's init only sets a LinearLayoutManager and the FormViewAdapter on the recycler view. Any renderer has to come from the caller through addRenderer. Forms that hold a SwitchElement or a ListPickerItem get nothing that renders them. The places that build such forms probably have no usable binder of their own to pass in. The fix is to register the library's switch and list-picker renderers from a shared FormRenderers object inside init, once per form. Asking every call site to add them would repeat the same setup and miss the callers that can't do it.

A test should check several things. Clicking a switch row stores checkedValue and runs the element's listener. A reset returns the switch to unchecked. A list picker shows its value and opens its option sheet, and the picked option comes back. ListPickerItem's options also need to be settable, with a default toString formatter.